The plugin still casts every `getAdapter` result, even though the platform's `getAdapter` is now generic and returns the requested type. These casts add noise and probably trigger redundant-cast warnings. The folding provider and the other adapter call sites should read cleanly without them, with behaviour unchanged.

In the folding structure provider, two places fetch the projection model by calling `fEditor.getAdapter(ProjectionAnnotationModel.class)` and then casting to `ProjectionAnnotationModel`. One is in the path that sets `fAllowCollapsing` and computes additions. The other is the update path, which returns early on a null model. Since `getAdapter` is declared generic over the requested class, the cast does nothing. I want to drop the cast and leave the null checks exactly as they are.

Wrapping the call in a helper would not reduce the noise any further, so simply removing the cast is the cleanest fix. It compiles only if the platform version the plugin builds against has the generic signature, and that still needs a check in the target definition. The same cleanup applies wherever else the pattern appears: the breakpoint adapter's resource lookup, `ToggleCommentAction`, and the project activation delegate, where the `IAdaptable` cast stays but the `IProject` cast goes. No behaviour changes, so the existing tests only need to keep passing.